When a user crops a picture from a screen that is a fragment, the cropped image never comes back to that fragment, so choosing or cropping a photo there appears to do nothing. The crop result should reach the fragment that asked for it.

Today both Fragment.cropImage and Fragment.selectAndCropImage start Durban with requireActivity(). The comment says this is because Durban takes only the support library's Fragment. The side effect is that Durban's result is delivered to the host activity's onActivityResult rather than the fragment's. Any fragment that waits for the cropped file therefore never sees it, unless the activity happens to forward the result. The fix is to hand Durban the fragment itself with Durban.with(this), so the request and its result belong to the fragment. This probably works because the fragment type Durban accepts is now compatible, but I still need to check that against the build setup. I prefer this to adding forwarding code to every host activity, which would keep the result routing hidden and fragile.

In selectAndCropImage, the Durban call sits inside the context?.let and chooseImage lambdas. I need to confirm that `this` there still resolves to the Fragment receiver and not to some lambda receiver. Passing the fragment also means I should check how Durban behaves if the fragment is detached by the time chooseImage calls back. The Robolectric helpers, the MediaImages provider and pictureInTheAlbum, make it possible to drive the whole flow from a fragment. A test should pick the listed DCIM picture, finish the Durban screen, and assert that the cropped file reaches the fragment's result handling rather than only the activity's.